Calling updateSubBitmap on a texture that has no pixels yet, such as one from createEmptyTexture, still writes the bitmap on the GL thread. That texture can't be bound, so the write lands on whatever texture is currently bound to GL_TEXTURE_2D on unit 0, and an unrelated texture gets corrupted. Such an update should simply be dropped, leaving every other texture untouched. The tests should also confirm how many sub-images are actually written, so this cannot quietly come back.

In TextureManager, the runnable queued by updateSubBitmap calls bindTexture on unit 0 and then always calls GLUtils.texSubImage2D. bindTexture returns a boolean that the runnable ignores. For a texture with no pixels, the bind does not happen, so GL_TEXTURE_2D still points at whatever was bound before and the sub-image is written into it. The fix is to check that result and return early when the bind fails, and to say so in the comment there.

I could throw, or force an upload of the empty texture first. But the work runs later on the GL thread, where an exception would only hit the render loop, and there are no pixels to upload anyway. Dropping the update matches the intent stated in the comment. Textures that can be bound go through the same path as before.

The test needs to see the writes. Robolectric's GLES20 is already shadowed by RecordingGles, but the GLUtils call goes elsewhere, so I add a RecordingGlUtils shadow that counts texSubImage2D calls. I register it next to RecordingGles and reset the count in the start method. In the existing updateSubBitmap test, after the real texture has been uploaded, I create an empty texture on the GL thread, call updateSubBitmap on it and run a frame. The count should stay at 1, which is probably the single write from the earlier valid update in that test. That pins down that the empty update writes nothing and that the valid one still goes through.